The Dagger factory for the participants history store declares its type through an unclear single-letter interface, `c`, and does its null check through a helper, `g.f`, borrowed from an unrelated Crashlytics package. The factory should use Dagger's own factory contract and its own null check for values from a @Provides method. That keeps it readable and free of an accidental dependency on Crashlytics internals.

Right now `CommonStoresApiModule_ProvideParticipantsHistoryStoreFactory` implements `dagger.internal.c`. Its static provide method calls `CommonStoresApiModule.INSTANCE.provideParticipantsHistoryStore` with the signalling interactor and the dispatchers. It then passes the resulting `ScopedStore<ParticipantsHistoryModel>` to `g.f` from `com.google.firebase.crashlytics.internal.common`, and the comment there says the call ensures the module did not return null. That tie to Crashlytics is the problem. The factory only works if that internal class stays on the classpath and `f` keeps behaving as a null check, and neither name tells a reader what the code means.

I am replacing the interface with `dagger.internal.Factory` and the check with `Preconditions.checkNotNullFromProvides`. I am not wrapping `g.f` in a local helper, because Dagger already ships the right check. I am changing only the imports, the implements clause and that one call. The providers, the store type and the module call stay as they are. The other generated factories I know of follow the same pattern, with `g.f` or `androidx.cardview.widget.a.e`, so they need the same edit. A test should pin down that a null from the module throws, and that a non-null store is returned as-is.